Three faults in the live player and catch-up screens need fixing. A recording fails if the chosen recording folder does not exist yet; it should be created instead. In the record dialog, a non-whole number of minutes such as "1.5" should be refused with an error on the schedule field, and no recording should start. A portal whose name contains a percent sign, such as "Home 100%", should appear as written in the catch-up welcome line rather than breaking it.

In CatchupFragment the welcome text is built by joining portalInfo.connectionName, " | " and the live_exp_msg string, then passing the whole thing to String.format with expirationDate. That makes the user's portal name part of the format pattern. A name like "Home 100%" turns "% |" into a conversion, which probably throws or garbles the text. The comment there already says expirationDate is the only argument, so I format only the resource string and put the name in front of the result, unchanged. I prefer that to escaping percent signs in the name, which is easy to miss. The catch-up test keeps the "N/A" expiry case but switches the portal name to "Home 100%" and expects "Home 100% | Expires on Unknown".

For recording, the test now stops calling mkdirs on the temp "storage/emulated/0/Movies" path, so the recording service has to create the folder itself. I still need to check where the service opens its output file and make sure parent folders are created first. For the schedule field, the dialog should reject "1.5". Clicking OK must set an error on et_schedule, and peekNextStartedService must stay null. The test then enters "2", clicks OK again, and checks that the service starts as before. That pins down both the rejection and that the dialog recovers once the value is corrected.